The FD/RD information screen and the other service screens are written against a JSON type with an unclear name (c_2, from package i.b.a), and they test for a failed response through a check that no longer matches the shared base activity. The screens should use the standard json-simple JSONObject and the base activity's current error check, so the code is readable, compiles against the common base class, and keeps the same behaviour: stored results, navigation, and the session-expired restart.

Right now this activity implements buildParams and handleResult with the parameter and return type c_2 imported from i.b.a. Its handleResult checks isErrorResponse() for each of the three targets: getFDSchemeType, getRDSchemeType and getDepositAcList. When that check fails outside secure mode, it calls showErrorAndRestart with "Session Expired! Please LOGIN again". Otherwise it stores the result in AppConfig and starts the next screen. What c_2 actually is can't be told from its name. The other screens I'm moving at the same time (cheque book request, Aadhaar seeding, the request menu) move to org.json.simple's JSONObject and JSONArray and call hasError(), so the base activity and ActionListener probably declare those signatures now. That needs a look before I rely on it.

The fix is to change the import and both override signatures to JSONObject and to call hasError() in all three branches. I could keep c_2 as a thin subclass or alias so the file compiles unchanged, but that keeps an unreadable type in every screen. The overrides also have to match the base declarations exactly, or @Override stops compiling. Nothing else in this file's logic should move. The secureMode branching, the AppConfig storage that the next screen reads, and the shared request shape for the three targets stay as they are.

I also need to find every remaining caller of isErrorResponse and every remaining c_2 import in the screens not covered here. Any override I miss will break the build. A test should pin down three things. For each target, an error response outside secure mode triggers the session-expired restart with that exact message. A successful response stores its data in AppConfig before the next activity starts. buildParams still produces the same request fields as before.